Two Javadoc comments in IMineRepo make claims that do not match the declarations. The getMessageIndex note describes the paging parameter's naming wrongly, and the subOrder note names a method whose uid order doesn't match. Callers rely on these notes to get argument order right, so they must be accurate.

The getMessageIndex comment says the int parameter name starts with a capital letter. The paging parameter is cPage, which starts with a lowercase c, so that clause is false. The comment's other points still hold: paging is by cPage, and getList and getUserMessageTypeList return the same MessageEntity list type. I keep those and drop only the wrong clause.

The subOrder comment contrasts its trailing uid with getCoupon and getList taking uid first. getCoupon(String uid, int status, int limit) does put uid first. getList's signature probably doesn't fit that description, so I'll check its declaration and remove it from the contrast. The warning about subOrder taking uid last stays, because that is the part that protects call sites. Rewriting the comments is better than renaming or reordering parameters: renaming or reordering would touch every implementation and caller, while the mismatch here is only in the documentation. No behaviour changes and no other code needs changes, so nothing needs a test. A review against the signatures is enough.